The category screen still depends on in-house refresh-layout and listener types that the rest of the store module is moving away from. It should use the SmartRefreshLayout library's refresh layout and refresh-listener interface, so all screens share one pull-to-refresh stack and the module builds consistently.

CategoryFragments imports RefreshLayout from widget.refresh and implements RefreshListener from a listener package. Sibling screens like ProductListActivity and CategoryAllProductFragment are being switched to SmartRefreshLayout's com.scwang RefreshLayout and OnRefreshListener/OnLoadMoreListener, so this fragment has to follow or it will mix two refresh APIs. I swap both imports and implement OnRefreshListener. The existing onRefresh override probably needs its parameter type checked against the library's RefreshLayout signature. Any other use of the old listener in the file also needs a look.

In getStoreCategoryConfig the callback is created with LoadResult<CategoryConfigResponse>(), which is abstract-class syntax. I'm changing it to an object implementing LoadResult as an interface. That only compiles if LoadResult is an interface, which I should confirm. The fail override, with its skeleton.hide() and error-view handling, stays as it is. A test should check that pull-to-refresh still calls getStoreCategoryConfig with isRefresh true and that a failure hides the skeleton.